In the slot configuration sidebar, three controls do not get their localized text: the "Please select one or more slot(s)" message, the "select slot by trigger" toggle, and the revert button. The call used on them looks components up by name rather than translating them, so they probably keep their hard-coded defaults in every language. Each should show the text from the translation entry it already points to. The panel must also keep reading the current slot selection now that the slot panel's selection accessor is changing across the configuration panels.

Right now the constructor builds noSelectionLabel, selectByTriggerButton and revertButton, then hands each one with its XPath key to uiConfig.findComponentByName. Judging by its name, that call finds a component rather than applying a translated string. So the keys sidebar/jlabel[@id='no_selection'], select_slot_by_trigger and revert are probably never used to set any text. The other panels already call typed translate methods on their localizer, so I will do the same here and pick one per widget type: translateLabel for the JXLabel, translateCheckBox for the selectByTriggerButton toggle, and translateButton for the SmallRoundButton revert. The keys stay exactly as they are, even though the trigger key sits under a jbutton path. I will also check that translateCheckBox is happy with that key and with the anonymous subclass used here.

The order of setup matters for the trigger toggle. The item listener is attached before setSelected reads g_isSelectSlotByTrigger, so translating first and keeping that order leaves the preference write-back as it is now. The font, colour and alignment settings on the label come after the translate call. They should still win, unless the translator also restyles the label, which I still need to check.

Elsewhere, the slot panel's selection accessor becomes getSelectedSampleBankSlots, and SlotConfigPanel2, MidiPanel and ShortcutPanel switch to it. The refresh path here must follow or it will no longer compile. I will also grep this file for any remaining use of the old buttons field or getSelectedSlots. A test should check that each of the three controls shows the translator's text for its key in a non-default locale. It should also check that refresh still sees the same selected slots and shows the no-selection state when nothing is selected.